Every marker on the map page shows the same generic pin, so stores cannot be told apart by their icon. Markers should show numbered location icons in order, with the first store getting the first icon and the second store the second. Any other map on the page should keep the plain pin.

Right now the test expects the first marker on the multi-store map to use R.drawable.map_marke, the shared generic pin. So every store marker looks the same. The wanted behaviour is that each marker on this map takes a numbered icon by position. The first marker uses location_01 and the second uses location_02. I am not switching the drawable everywhere, because the page also has a second MapView that still shows a single plain marker. That map has to keep map_marke.

The test should pin down both ends. On the main map, markers 0 and 1 get location_01 and location_02. On the other MapView, found by searching the decor view for a MapView that is not the main view, the first marker still uses map_marke. I still need to check how the production code picks the icon. That includes what happens beyond the number of numbered drawables, which this test does not cover.